The second challenge screen (ChallengeScreenKt2) still calls helpers that no longer match the rest of the app: a DrawableImage composable, a top-level toAnnotatedString from the text package, and a showContent function. It should use the shared Android image view, the toAnnotatedString extension from app.ui.helpers, and the same content composable as the main challenge screen. The screen should look the same as today, and it must compile.

ChallengeScreenKt2 builds a Scaffold with a TopAppBar whose title is turned into an AnnotatedString by a free function imported from text. Inside the content Box it draws a drawable background first, from state.backgroundColor (which holds a drawable id here), then calls showContent(state). The footer Box draws qk_footer_banner_background with matchParentSize behind the AndroidView banner. The helpers it uses have probably moved or been replaced elsewhere. I plan to switch to AndroidImageView from the dialog package and pass resId instead of drawableResId. The title becomes state.title.toAnnotatedString() from app.ui.helpers. For the content, I'll reuse ContentScreen rather than keep a separate showContent, so the two screens render content the same way. That means widening ContentScreen from private to internal in its file.

Ordering and layout must not change. The background image is still drawn before ContentScreen so it stays behind the content. It keeps Modifier.fillMaxSize() in the content box and Modifier.matchParentSize() in the footer, so the footer's measured size still comes from the AndroidView. I still need to check two things in AndroidImageView: that it accepts a drawable id through resId, and that it takes a modifier. A test, or at least a preview check, should show that the background renders behind the content, that the footer banner height is unchanged, and that the title text matches state.title.